The speech output helper that builds the TTS client-op request uses opaque type names for its protobuf values. The built messages and the current builder instance are declared as `yze`, and the serialized client-info bytes are declared as `yyd`. Nobody reading the code can tell what these variables are. The same opaque names appear in many other files. Please give the locals in this helper meaningful type names that match the rest of the codebase, and keep its behaviour exactly as it is.

Today the method builds a ClientInfoMessage through a MessageBuilder. It sets the client name under bit 1 and the region under bit 0x10, then builds it. When the name is non-empty, it wraps the message's bytes in an annotation labelled "speech.s3.TtsServiceRequest" and attaches that as the TtsOutput's serviceRequest under bit 8. It finally passes the built TtsOutput to ConcurrentListeningRpcs.buildRequest. The locals `current`, `currentLite`, `built` and `built2` are typed `yze`, and `bytes` is typed `yyd`. Those names say nothing about what the values are. Elsewhere in the project the same types are being named ProtoParser, for the lite message base, and ByteString, for the serialized form. So I should use those names here too, and not invent local aliases or sprinkle comments.

This is a rename of declared types only. The casts to ClientInfoMessage and TtsOutput stay, and so do the getClass null checks, the bit masks and the labels. The `i()` call still supplies the bytes. I need to make sure every reference to `yze` and `yyd` in the project moves to the new names together: the builder classes, TaskDispatcher, HotwordModelCallback and the others. Otherwise compilation breaks. A test should check that the request's serialized output is unchanged. It should also check that client info appears only when the name is non-empty, with the region still present.